StockTransfer's writeSelf decides whether to write each optional field (fromWarehouseName, toWarehouseName, note, lines) by calling output.E(serialDesc). That call is unclear, and it never says which element is being asked about. An encoder cannot answer per element, so it cannot decide separately for each field whether a default value should be written. The serializer should ask the encoder about the specific element index before it drops a default value, the same way the other serializers in the project now do.

Right now writeSelf always writes elements 0, 1, 2, 4 and 6. For elements 3, 5, 7 and 8 it writes the value only when output.E(serialDesc) is true or the value differs from its default. The defaults are null for both warehouse names, "" for note, and EmptyList.INSTANCE for lines. Lines is the last element, so when it is skipped the method simply returns. E takes only the descriptor, so whatever it answers applies to every optional field at once. The encoder never learns which element is in question. The doc comment repeats the same opaque name.

I'm replacing each call with output.shouldEncodeElementDefault(serialDesc, i), where i is the index passed to the matching encode call: 3, 5, 7 and 8. The other serializers I'm updating (StockAdjustmentOptions, RolePreset, ChequeOptions, ChequeSeries and more) get the same two-argument form. That keeps this class consistent with them, and the encoder gets enough information to make a per-element choice. The indices have to match the descriptor slots exactly. A wrong index would quietly ask about the wrong field. The default comparisons stay as they are, since they have to agree with what the deserializing constructor fills in. The early return for lines also stays, but with index 8. I'm updating the doc comment too, so it no longer names E.

Tests should cover two cases. With an encoder that refuses defaults, a transfer with null names, an empty note and empty lines should come out with only the required fields. With an encoder that wants defaults, all nine elements should be written. A round trip in both cases should give back an equal object.